When several saves are queued, they run in the wrong order. After a running save finishes or fails, the next one started is the most recently queued pending save, not the oldest. Queued downloads should start in the order they were queued, so users get what they asked for first.

In handleSave, when no task is running, I look through instance.saveTasks for a PENDING task. The loop assigns firstElement on every match and never exits early, so it ends up holding the last pending task in list order. The name firstElement and the intent of a queue both call for the earliest one. The fix is to stop the loop at the first match. I could reverse the list or search it from the end, but that would fight the list's existing order. A single break keeps the loop as it is and matches the name. The doc comment also needs to say the first pending task starts, not the last. The running-task check and the MP3 URL lookup path stay the same.

If there is only one pending task, or none, the result is the same as before. A test should queue at least two saves behind one that is running, let the running one fail, and then check that the rest finish in the order they were queued. Checking the order of download requests is one good way to do that. Queuing an MP3 and then an MP4 of the same song covers both paths.